Many screens set up their title bar the same way by hand. Each one shows the back arrow, makes it close the page, and sets the title text. That block is copied into BusLineDetailActivity and several other activities. Any change to how the title bar behaves has to be made in each copy, and the copies can drift apart. The goal is one shared way to do this setup, with each screen keeping the same visible behaviour.

Right now BusLineDetailActivity's onCreate finds the fanhui ImageView and makes it visible. It attaches a click listener that calls finish(), then writes busLine.getLineName() into layout_title. The same eight or nine lines appear almost word for word in the about, privacy, login, ID-card, recharge-record, card-application and bus-code webview screens. Apart from a variable name in ICCardApplyActivity and the webview screen's layout_title field, only the title string changes. The duplication is the whole problem: nothing is broken, but maintaining it is error-prone. I'll move the block into a small static helper, TitleBar.show(activity, title). A base Activity class would also work, but these screens extend different parents. ICCardApplyActivity uses AppCompatActivity while the others use Activity, so a static helper that takes any Activity fits better. I'll have it return the title TextView, since the webview screen keeps a layout_title field and probably updates it later.

In this file the call replaces the block, and the ImageView import becomes unused, so I'll remove it. View and TextView are still used elsewhere in the file. Each layout must still contain fanhui and layout_title, otherwise the helper would hit a null view. To check the change, open each converted screen, confirm the back arrow shows and closes the page, and confirm the title matches the old text.